When red-envelope rows are scrolled and their countdown views get reused, the countdown text flickers between rows' dates. It may show "ends in" for one envelope and "starts in" for another. Each visible countdown should only ever show the date it was last given.

Today setTime in CountDownText stores the time in endTime and sets the text at once. It then posts a fresh anonymous Runnable that reposts itself every second. Nothing ever stops an earlier one. When a list recycles the view and calls setTime again, the old runnable keeps running alongside the new one. Both read the latest endTime, but each captured its own prefix text. So the label alternates between the old prefix and the new one. The number of tickers also grows with every rebind.

I'll keep a reference to the current runnable in a field and call removeCallbacks on it before posting the new one. That way only one ticker per view is ever live. On the first call the field is null, which removeCallbacks probably tolerates. The alternative of reposting only when no ticker exists would not work, because the runnable's captured prefix would stay stale.

The test should load enough envelopes to scroll, with start dates mixed between 2028 and earlier. It should scroll half a second after binding. Then, every 100 ms, it checks that each visible row's countdown prefix matches that row's own start date.